The dialogs reach a few shared helpers whose class and method names give no hint of what they do. TrackDialog, MenuListDialog and PlayMesDialog use one of them to make the dialog close when tapped outside, and TrackDialog uses another to get the Boolean it stores under a setting key. Reading or changing these dialogs means opening each helper to see what it does. The helpers should have names that say what they do, everywhere they are used, so the dialog code reads plainly. Behaviour must stay exactly the same.

In the TrackDialog constructor, right after the layout is set to R.layout.dialog_track, it calls _u6dfu6e2u6e6u6e3u6e5._ۤ۟۠۟(this, true). From the arguments and from how MenuListDialog and PlayMesDialog call it right after setting their content, this probably turns on cancel-on-touch-outside. I check the body before naming it for that. TrackDialog also has two near-identical blocks. Each one checks flagKey with KeyFilter.accepts, gets a Boolean from _u6dfu6e5u6e3u6e7u6e5._ۣۧۤۤ(), and passes flagKey and that value to _u6e2u6e1u6e4u6e2.ۥۦۨ۠. I read that helper to confirm it always returns true before I call it trueFlag. If it returned anything else, the new name would mislead.

The problem is only readability. A reader of TrackDialog cannot tell what either call does without going to the helper. The code offers a second option: call setCanceledOnTouchOutside on the dialog directly and use a literal true. That would change the call sites' shape in every dialog that uses the helper, Kotlin and Java alike, and it would drop a shared point of indirection that other code may depend on. Renaming the helper classes and their methods in place keeps every call site the same shape and keeps the risk close to zero. So the dismiss helper becomes BackupJsonSearchDialogOps.setCanceledOnTouchOutside, and the flag helper becomes PlayMesKeyGuardFlag.trueFlag, both in the same packages as before.

The rename has to reach every user, or the build breaks. In this file that means two imports and three call sites. MenuListDialog and PlayMesDialog use the dismiss helper, and PlayMesDialog and at least one other class import the flag helper. A project-wide search should catch the rest, including Kotlin files that quote the method name in backticks. Several neighbouring helpers are being renamed in the same sweep, which I do alongside. I leave the other unclear names in TrackDialog, such as _u6dfu6e4u6e3u6e1u6e8 and _u6e2u6e1u6e4u6e2, for now, so this stays a pure rename.

No logic should move. The KeyFilter.accepts condition, the order of the calls and the arguments all stay as they are. A check should pin that down. Every dialog still closes on an outside touch after the rename. In TrackDialog, an accepted flagKey still leads to the same value being stored as before. Since nothing but names changes, a clean build plus a quick manual run of the track, menu-list and play-info dialogs is probably enough.